When a banner ad appears, at the bottom of the main screen or in the player, nothing confirms that it keeps to a normal banner size. A banner that grows or squeezes the rest of the layout can hide the file list or the player's cover art and leave the app unusable behind an ad. The banner should be a 50dp strip on both screens, with the main content still visible above it. The ad tests should catch any layout where the banner takes over the screen.

Today the ad tests in AdsTest only wait until the overlay_layout container on the main screen, or the banner container in the player, holds exactly one AdmobBannerView. They never check how much space that view takes. A banner measured to fill its parent, or a content area pushed to zero height, still passes. The real fault probably sits in the layouts or in how the banner view is added. That still needs a look, and the layouts may need a fixed banner height and a content area that takes the remaining space.

Robolectric does not size windows in a way I can rely on. So the check measures the activity's decor view with exact specs of 360 by 640 and lays it out at those bounds. That gives numbers that stay the same from run to run. I derive the expected banner height from 50 times the display density, rounded, and do not hard-code pixels, so the check holds at any configured density. For the content I only require a height greater than zero. Its exact height depends on toolbars and other chrome, and the point is only that something is left above the banner. On the main screen the content is R.id.container. In the player it is R.id.player_thumb. The player's banner container is looked up by a raw numeric id whose name is unclear, so I leave that lookup as it is.

I put this in one helper that both scenarios call, right after the banner is confirmed present. It pins down two things: the banner is exactly one 50dp strip, and the content keeps positive height on both screens. Nearby, the file list's cover test now goes row by row. The image listener reports a failed load as handled once the fallback is in place, so Glide does not set an error drawable over it.